The favourites list under the commodity tab shows only a generic product label such as "保湿面霜" and no price. Users want to see each saved commodity's real product name and its price, for example "雪花秀滋盈面霜" at "¥899.00", so they can recognise items without opening each one.

Today CollectionTest clicks R.id.commodity, waits for a row reading "保湿面霜", and then clicks that row's R.id.post_id to open CommodityDetailActivity with content_id "1". The test never checks any price text. The list probably fills its rows from a short or placeholder field instead of the commodity's full name, and it has no price field at all. I need the collection adapter or its data source to carry the product's full name and a formatted price. That likely touches the favourites row layout, the model, and the fake server store the test runs against, and each of those still needs a look.

In the test, I wait for the full product name, assert that "¥899.00" appears, and click through using the new name. Navigation must stay the same: the detail activity still receives content_id "1". The price format, a yuan sign with two decimals, is the key thing to pin down.